If a doctor opens the contacts circle screen while logged out, the login screen appears. After they log in and come back, the contacts circle stays empty because nothing ever loads it. Returning from login should show the list without making the user leave the screen and reopen it, so the fragment needs to notice the new login and fill itself in.

Right now onCreateView inflates the layout and checks myApp.getUserId_2(). If the user id is empty, it starts DoctorLoginActivity and returns the view. The pull-to-refresh view and the ListView are only looked up in the logged-in branch, and only that branch calls loaddata(). So after login, when the fragment becomes visible again, listView is still null, no adapter is set, and no code path loads anything. A hook in onResume that only called loaddata() would not fix this, because loaddata probably needs listView to exist.

I'll look up abPullToRefreshView and listView, and set the header refresh listener, before the login check, so the fields exist either way. I'll also add onResume, which calls loaddata() when the user id is non-empty, listView is not null and listView has no adapter yet. The adapter check keeps the first resume after an already-logged-in onCreateView from loading twice, and it stops reloads on every later resume. This only holds if loaddata sets the adapter synchronously, which I still need to check. If it sets it from an async callback, a quick second resume could start a duplicate load.

A test should log in from a logged-out start and confirm the list fills. It should also confirm that a logged-in start triggers exactly one load, and that a resume while still logged out leaves the list untouched.